Listeners on an MVVMCollection are only told which entities changed. When entities are deleted they hear nothing, so views built on top of the collection keep showing stale rows. Listeners should also learn the ids of removed entities, and receiving changed items should be simpler to type.

Today notifyChanged walks the registered MVVMCollectionListener<? super T> instances and calls a default onItemsChanged that takes a List<? extends T>. Nothing reports deletions, so a listener that mirrors the collection has no way to drop entries. I want a second default callback that receives the removed ids as a long array. Making it a default method keeps existing listeners compiling. I am also changing the change callback to take a plain List<T> under a shorter name, so implementers see the exact element type.

Because the listeners are stored with a ? super T wildcard, a List<T> cannot be passed straight through. I cast each listener to MVVMCollectionListener<T> and suppress the unchecked warning. That is sound as long as listeners only read the list. Any class that overrides onItemsChanged must be renamed, or it silently stops being called, so every implementer still needs a look. Code that deletes entities still has to call the removal callback. A test should check that a registered listener gets the same list on change, and that the defaults do nothing.